On desktop, the product-wise low stock report opens as a corrupted or unreadable PDF once footers are stamped. The stamped output lands after the original unstamped bytes in the same stream. Desktop users should get a single, valid, footer-stamped PDF, the same as on other platforms.

In the Setting.IS_DESKTOP branch, I call reportsFun.reportFooterPage with outputStream.toByteArray() as the source and the same outputStream as the destination. Then I pass that stream to reportsFun.openReport. The old comment says the bytes are read out first, and that is true: toByteArray returns a copy. But the stream keeps its contents. So the stamped PDF is appended after the original document, and openReport gets two PDFs joined into one buffer. That is probably why the file opens wrong or shows only the unstamped version.

The smallest fix is to copy the bytes into a local array, call outputStream.reset() so the buffer is empty, and then stamp into it. Allocating a new stream would also work, but openReport already takes outputStream, so reset avoids rewiring the call. reportFooterPage must not read from the stream itself, only from the array. That needs a quick check. A test should assert that the final bytes hold exactly one PDF header and one EOF marker.